Errors and debug messages across the app go through a logger class with unclear single-letter names (`a_2.a`, `a_2.b`). Nobody can tell what level a call logs at or where the output goes. We want every logging call, including the two failure handlers in the incentivized-campaign manager, to go through the project's standard readable logging API at the correct levels, so that failures can actually be found when debugging.

In this manager, the referrer URL is sent in two places: directly once `tokenHolder.registrationSent` is true, and later by `sendReferrerUrl`. Both `subscribe` calls pass a `Consumer` that hands the throwable to `a_2.b(it)`. I can't tell from the name what level that logs at. What matters is that these are network failures and should show up as errors. I'll switch the import to `timber.log.Timber` and use `Timber.e(it)` in both consumers. The success `Action`s stay as they are. That includes clearing `tokenHolder.referrerUrlToSend` in `sendReferrerUrl`, so a failed send still leaves the URL queued. `logger.logNotice` is a separate logger and isn't affected. I'm not wrapping Timber behind a local logging interface, because the rest of the codebase is moving to call Timber directly and one consistent style is better.

The same change goes through the other classes. Informational `a_2.a` calls become `Timber.d`. `a_2.c(t)` in `BaseViewModel.showError` becomes `Timber.e`. The `i` type in `BaseViewModel` becomes `ObservableBoolean`, with `.set(...)` in place of `.a(...)`, and the ad services read `ready.value!!` instead of `ready.a()`. Timber logs nothing unless a tree is planted, so I still need to check that the application plants a debug tree. A test could inject a failing `sendUrlToServer` and check that an error reaches a planted test tree while `referrerUrlToSend` keeps its value.